In the process-name lookup in SessionChunk, the variables are named as if they held running services, but they hold the app's running processes. That misleads anyone who reads or maintains the code. The names should describe what they really hold, with no change in behavior.

Right now the method takes this process's pid from android.os.Process.myPid() and gets the ActivityManager. When the manager is present it calls getRunningAppProcesses(), and it scans the result for the entry whose pid matches, taking its processName. The list is called listServices and the loop variable runningService. That is wrong: the elements are RunningAppProcessInfo, and services are a separate concept in ActivityManager. A reader could easily think this code walks running services. I'll rename them to processes and processInfo. Only the names change. The null checks, the pid comparison and the loop that keeps the last match all stay as they are.

The same kind of cleanup is happening in the nearby classes. In SharedPreferenceManager, processId really holds a process name and becomes processName. In ChunkManager, sessionMeta becomes sessionInfo. These are all local names, so no callers change. The rename alters no behavior, so no new test is needed. Existing tests that read the process name should still pass unchanged.